In SysNoticeAct, the override of onHttpCallBack names its last parameters "from" and "json". Those names are misleading: the string is the response content and the object is whatever was attached to the request. For example, the list page number is read as "json". The parameters should get names that say what they hold, with no change in behaviour.

The callback passes everything on to super.onHttpCallBack. It stops the refresh spinner for any reply to request 1. On SUCCESS for request 1, it casts the fourth argument to int and hands it, along with the shared notices list, to ListLoadHelper.handleListResult, which updates the list in place. Calling that int "json" reads as if a parsed body were being cast, and "from" hides that the string is the returned content. I will rename them to resContent and reqObject. These probably match the meaning the base class uses, but that is worth a quick look.

This is a pure rename, so the order and types of the parameters stay the same. The override still matches, and the super call just uses the new names. The comment above the handleListResult call must say reqObject too, so it doesn't go stale. Similar renames are being made elsewhere (ItemChat, MessageConverter, WgChatImg), so this one stays consistent with them. The existing behaviour is unchanged, so the current tests should still pass. At most, a test could confirm that a SUCCESS reply to request 1 still passes the request's int to the helper and clears the refreshing state.